Customer screens misbehave in two situations. First, if the complaints, payments or projects screen opens before the signed-in customer's number has been saved locally, the customer header should still show the fetched customer ("Customer No 100101, Name Arun Kumar") once it arrives, instead of staying blank or using a missing number. Second, on the raise-complaint form, pressing submit when no projects have been listed yet (for example when the server cannot be reached) should show "Please select project name" rather than failing. Both are reachable right after sign-in or offline, so customers hit them early.

Today the customer screens read the customer number from MyPreference. They probably build their header and queries from it at creation time. When the stored number is -1 because sign-in has only just finished and the customer record hasn't been written yet, the screen binds to nothing and never catches up. On RaiseComplaintActivity, the submit handler probably assumes a selected project exists. If the project list is empty, because the server is down and only complaint natures are cached, the handler reads a selection that isn't there instead of validating it.

My fix in the app is to have these screens watch for the customer record and refresh once it is stored. That is better than blocking the screen until the preference is set, and better than re-reading the preference on resume, which would still miss a fetch that lands while the screen is open. For the complaint form, the project check has to treat "no projects at all" like "none chosen" and show the same toast as the normal validation. The same pattern probably affects the inspection snag screens, EditProfileActivity and the related flows, so those need the same treatment and their own tests alongside this file.

In this test class I add a loop over ComplaintActivity, PaymentActivity and ProjectsActivity. Before the loop it signs in once, and for each screen it resets the customer number to -1 through MyPreference, builds the activity, and waits for the full header text. Resetting inside the loop matters, because the first screen's fetch would otherwise store the number and the later screens would not exercise the -1 path. I also wait for idle after each screen so no background work leaks into the next one. The complaint test signs in, stops the server, and seeds a single complaint nature, "Plumbing", with no projects. It waits for "Select Nature of Complaint" and clicks submit, then asserts the exact toast text.

Several tests now need to write directly into the database from a background thread. So I am replacing the hand-rolled Thread start and join around AppDatabase in the about-us refresh test with one TestSupport helper that takes a DAO action. If that helper doesn't exist yet it needs adding. The AppDatabase import then goes, and RuntimeEnvironment, MyPreference and ComplaintNature come in.